The video player screen ignores the downloaded local copy. It builds the playback URI from the remote URL instead, and it signals that the video is ready even when the download or the file write fails. Playback should use the downloaded file. The ready signal should only go out once that file has been written successfully.

In the playback method, the code checks that `localPath` is non-empty and then builds the URI with `Uri.parse(url)`. The null check guards one value while a different one gets played, so the video streams from the remote address and the local file is never used. I am switching the parse to `localPath`, which is what the empty-check already implies was intended.

In the download runnable, `HttpUtils.fetchBytes(remoteUrl)` may probably return null on failure. The code then deletes any existing file and passes null bytes to `FileUtils2.createFileWithBytes`. Even if that throws an `IOException`, the catch only prints the trace and execution falls through to send message 100. I will return early when bytes are null, so a failed fetch neither removes a good existing file nor posts 100. I will also return from the catch. A test should check that a null fetch or a write failure posts no message 100, and that a successful run plays the local path.